The SDK's core classes now expose a different API. Email and phone are set through explicit setter methods instead of assignable properties, and the global event container type no longer takes a type parameter. As a result, the events screen view model no longer compiles. It needs to build again while keeping its current behaviour: saving email and phone, and showing the event log.

Today `updateMail` and `updatePhone` assign straight to `BrireNoAds.instance.userEmail` and `userPhone`, turning an empty or null field into null. The `eventContainer` getter is declared as `ObservableEventContainer<String>?`. With the reshaped SDK API, neither form compiles. Other call sites are moving the same way, with `getInstance()` becoming `instance` and `isInitialized` becoming a call. I follow the new surface instead of adding a compatibility shim. I call `setUserEmail`/`setUserPhone` with the same `isNullOrEmpty` check, so clearing a field still stores null and never an empty string. I also drop the type argument from the container declaration.

I still need to check that `addObserver` and `removeObserver` on the now non-generic container accept the `ObservableEvictingQueue.Observer<String>` listener. If they expect a different element type, the listener would have to change too. A test should cover three things: empty and null input for both fields result in null, non-empty text passes through unchanged, and the listener is registered on the "LREventContainer" container.